Across this class, and in several other classes that read the same fields, the code reaches the state and type of the template, the player, the pet, NPCs and monsters through explicit upcasts to Actor before reading the field. The casts add nothing to the reader. They clutter long conditions and make readers wonder whether a subclass hides a field of the same name. I want these reads to be plain field accesses with exactly the same behaviour, so the collision, damage and state logic reads clearly and is easier to maintain.

Today every read of `type` or `state` on another object goes through a cast to Actor. Examples are `((Actor)this.template).type` in the constructors and the per-state switches, `((Actor)GameUtil.player).state` in attackNearby, strikeTarget, engageTarget and hitTargets, and the same on pets, monsters and NPCs. The objects being cast are already Actor subclasses. The monster arrays hold Monster, and the template is probably a Monster too, given how `actor.template.setStateQuiet` is used elsewhere. So the cast only picks which declaration of the field the compiler binds to.

That is the one way the casts could matter. Java fields are not virtual. If Monster or any other subclass redeclared its own `type` or `state`, then `((Actor)m).type` and `m.type` would read different variables. Before I drop the casts I have to confirm that no class between Actor and the static types of these references (Monster, the player and pet classes, the NPC element type, and the template field's declared type) declares a field named `type` or `state`. If one does, stripping the cast quietly changes which value every collision test and switch reads. That would be a real behaviour change, not a cleanup, and I would rename the shadowing field first. If nothing shadows, `m.type` resolves to Actor's field, and the two forms compile to the same field access.

Assuming the check passes, the work is mechanical: replace each `((Actor)x).field` with `x.field` and leave every comparison as it stands. That covers the tests against 99 and 96 for multiTarget, the switches in the kind setup, state 21 for the follow behaviour, the -1 and 7 liveness checks, type 42 NPCs with actionIndex 0, type 37 monsters, and the 1015 landing case. Uses of `super.type` and `super.posX` on the unit itself refer to this object's own inherited fields and stay as they are. I am not turning this into a wider rewrite. For example, I won't fold the repeated null-and-state-not-minus-one checks into a helper. That would change the shape of methods whose early returns and order of checks (player, then pet, then monsters) decide which target gets hit first, and keeping this purely textual makes it easy to review.

The same pattern sits in the script runner, the screen painting and update code, the balance scaling switches, and the monster helpers in the utility class. I am cleaning those in the same pass so the codebase stays consistent. The field-shadowing check covers them too, because they read the same fields through the same static types. `GameUtil.activeActor` needs its declared type looked at as well. If it is declared as Actor, the cast there was already a no-op.

Edge cases are few but worth naming. Nothing here touches null handling: every dereference was already guarded by the same `!= null` checks, or by none, and that stays identical. Casts to Actor never throw at runtime on a subclass reference, so no exception path disappears. Switch statements over `type` keep their case labels and fall-through exactly.

For testing, the strongest evidence is that the code compiles and that the compiled field references match before and after. A behavioural test should still pin a few paths. A unit built from a template of type 99 or 96 is multi-target, and others are not. strikeTarget damages the player ahead of the pet and then stops. A monster in state 7 is skipped, and a ranged monster is skipped unless the unit's own type is 27. An active type 42 NPC hit by attackNearby switches to action 1 and clears type 37 monsters.